Each live-list row still keeps a nickname and a hash value that the app probably never reads, which leaves dead state in a model built for every broadcast. Rows should stop holding those two values. Everything else a row carries, and how callers build rows, should keep working.

Right now LiveList's constructor copies nickName and hash into private fields, next to id, names, type, profilePic, broadcast_title, tag, viewCount and location. As far as I can tell, nothing reads those two fields back. So I want to drop the fields and their assignments, while the other nine keep being set exactly as now. This matches the cleanup in ChatMessage, where chatId goes away but setChatId stays as a no-op so callers are untouched. I also turn the Javadoc into a plain line comment.

The other route is to strip nickName and hash from the constructor's parameters too. That means editing every call site, so I'd rather keep the call sites as they are if I can. The constructor's signature and every call site still need checking. I also need to check whether any getter, adapter or view binding touches these fields. If LiveList is serialized by reflection, for example into an adapter payload or JSON, those keys disappear, and whatever consumes that output needs a look. A test should build a LiveList from known values and assert that every remaining field comes back unchanged.